Typing in the search field currently treats every keystroke as a full search: each partial text goes into the search history and starts a paged results load. While typing, only debounced suggestions should appear; the history entry and results should come only when a search is actually submitted.

Right now SearchPresenter.search does three things for any query. It calls repository.saveIntoLastQuery, launches DebounceRestartJob for suggestions, and starts the paged load with setPagingLoading(true). The text watcher in SearchController calls search(query) for every non-blank change, so each intermediate string lands in history and kicks off paging alongside the suggestion debounce. I want the debounce on its own path. I'll pull the DebounceRestartJob launch out of search into a separate presenter method, restartTimer. In the controller, search gets a paged parameter that defaults to true, so existing callers keep the paged behaviour and only the text watcher passes false. I could put a flag inside presenter.search instead, but then one method would mix two unrelated jobs.

One side effect: a submitted search no longer starts the suggestion debounce. SimilarMoviesCallback also needs changing. Its setLoading calls in the result and onEmpty paths should pass true instead of false, so the controller shows the start layout rather than rerunning the search for the field text. Tests should check three things. Typing must not call saveIntoLastQuery or setPagingLoading. Typing must launch the debounce. A submit must save the query and page it without launching the debounce.